In the live room's public chat list, rows do not show what they should. A chat line should read as the sender's badges (title and fans group), the sender's name in yellow, then the message text in white. A gift should also show its icon and count, and a recommend card its icon. When a chat's translation arrives, it should appear after a translate icon. The text should be in the user's language where a localized version exists. Names and messages must appear literally, so text containing markup characters is not treated as markup. This matters because viewers cannot tell who said what, or what was sent.

Today `PubView.addMessage` does two things. It hops onto the main thread if needed. Then it appends the `PayloadWrapper` to the adapter's list, dropping the oldest once `MAX_MESSAGES` is reached. Nothing here gives a `LiveChat` or `LiveRecommendCard` the html the row renders from, so the row probably has nothing, or only bare text, to show. `updateTranslation` has the same gap: it bounds-checks the position and calls `notifyItemChanged`, but it never prepares the translated line the row should display.

I want to build the html once, at the moment a message enters the list, from the payload's own fields. I'll do it after the main-thread check, so it always runs on the main thread just before the payload reaches the adapter. Building it in the adapter's bind would rebuild it on every rebind and scroll. The gift's image count also has to be bumped exactly once, or the row would wait for images that never come. Building it in the data layer would tie colours and layout to the payload classes. So I guard on `getHtml() == null`: a payload that already carries html is left alone and its image count is not raised twice.

For chats I reuse `ChatHelper.instance.appendCustomerTitleImage` and `appendFansGroupImage`, passing the chat so they can presumably add to its image count for each badge. That behaviour still needs a look. After the badges come the anonymous name in `#FFE878`, a non-breaking space, and the localized text in white, via the existing `localized` helper with `getTextI18n` falling back to `getText`. `LiveGift` is a `LiveChat`, so it goes through the same branch. It then appends its icon `<img>` and an "x" plus the count, and raises the image count by one for that icon. A recommend card has no badges. It uses `getLiveUser()` for the name and `getI18n()` for the text, then appends its icon. I leave its image count untouched, which is worth checking against how the card row waits for images.

Every user-supplied string goes through a small `htmlText` helper. It returns an empty string for null and otherwise uses `TextUtils.htmlEncode`. That way a null name or text leaves an empty span, and angle brackets or ampersands in a message show up as typed. Icon URLs go in unescaped, which matches how they come from the payload.

For translations, `updateTranslation` sets the chat's translation html before notifying the row. That html is an inline image of `R.drawable.icon_pub_translate_line`, written with a `local=` source, then a non-breaking space and the encoded translation in white. I only do this when the payload at that position is a `LiveChat`. The row's image getter has to understand the `local=` prefix and the row layout has to show `getTranslationHtml`. Both still need a look, as do the new fields and accessors on the payload classes, which have to exist for this to compile.

A test should send a plain chat through the broker and read the last row's `item_pub_text_tv_text`. For a user named Bob with no title or fans badge, it should get exactly "Bob", a non-breaking space (`\u00a0`, which is what `&nbsp;` becomes), then "hello from the broker". That pins the name-first ordering and the separator. It cannot show whether the text was double-escaped, since "hello from the broker" has no characters to escape.